In getUserDetailsFromWFRoles, the checks that decide whether to write diagnostics pass a bare literal 1 as the logging level to pageContext.isLoggingEnabled. Nothing tells a reader which level that number means, and it is easy to get wrong or mismatch with framework levels. The checks should name the framework's statement-level logging constant so the intent is clear and stays tied to the framework's definition. Logging behaviour itself must not change.

Today, in getUserDetailsFromWFRoles, three places gate diagnostics on pageContext.isLoggingEnabled(1). One follows the query timing, one is inside the loop that reads display name and email from WF_ROLES, and one is in the exception handler. The number 1 is the framework's statement logging level, but it is only a magic number. The fix is to import OAFwkConstants and pass OAFwkConstants.STATEMENT in those three checks. Since the framework constant is probably defined as 1, the gating and output should stay exactly as they are. That still needs a look, because a different value would change which levels emit these messages.

The writeDiagnostics calls also pass a literal 1 as their level argument. I'm leaving those alone in this pass and only touching the isLoggingEnabled guards. They would be an obvious follow-up for consistency. The null checks on pageContext stay as they are, so with no page context nothing is logged, as before. No other files need changes. A test could mock OAPageContext with logging enabled only at STATEMENT and confirm that the timing and the name/email diagnostics are written. With logging disabled, nothing should be written. A thrown exception with a null pageContext should still return without trying to log.